When a detection crop rectangle lies partly outside the bitmap, the object scanner reports the problem through a call that is unclear in purpose. The report should go through the app's ordinary error logging, so it is readable and shows up wherever the app's logs are collected.

Right now, in ObjectScanner, when cropping fails with an IllegalArgumentException because the rect extends past the bitmap, the code builds a Throwable carrying the bitmap's width and height and the rect. It hands that to ao.c_2.a.h, a helper whose meaning is unclear. It then retries, cropping only the part that lies inside the bitmap. If that retry throws, the exception propagates. I want the report itself to go through Timber.e, the standard logger, so this case is visible in logs and tests without depending on the opaque helper.

I am keeping the message text, the IllegalArgumentException check and the clamped retry exactly as they are. Only the reporting call changes. I am using the fully qualified timber.log.Timber so the file needs no new import. I also still need to confirm that Timber is on this module's classpath. A test could feed the scanner a detection box running past the image edge and check that it still returns a cropped mask rather than failing.